When a user picks an audio or subtitle track in the player's track-selection popup, the override is built with a list helper from an unclear internal package (x7.v_2) instead of Guava's standard immutable list. Track selection should keep working exactly as now, but build its single-track list with the standard library type, so this listener stops depending on that internal helper.

In DialogActionClickListener's track branch, when player.I(29) is true, the code builds a track-selection override: it takes the player's current parameters via P().a(), adds an m0_2 override for the chosen trackGroup with a one-element list made by v_2.p(trackSelectionAction.b), applies i(...) with trackSelectionAction.a.b.c, and hands the result to player.D. It then calls d on trackOption and dismisses the popup. If I(29) is false, nothing changes and the popup stays open. The only thing I want to change is the list factory. v_2.p is an unclear helper, and Guava's ImmutableList.of with a single element gives the same one-element, immutable list that the override constructor expects.

I swap the call, import com.google.common.collect.ImmutableList and drop the x7.v_2 import. I should check that m0_2's constructor takes a List (or ImmutableList) so the types still line up, and that Guava is already a dependency. A test should check that picking a track gives exactly one override for that group, containing exactly that track index, and that the popup still closes.